The Clinic model classes mark their optional fields with an annotation named `i0`, whose meaning is unclear to readers and probably to tooling. These fields should carry the standard AndroidX nullability annotation instead. That makes their optional status obvious and lets lint and the IDE check null handling. It should be consistent across every Clinic model.

Today, in every Clinic model (this class, the `Clinics` model, and the `Clinic` classes in the other packages), the optional fields carry `@i0`. Those fields are `other`, `modifiedDate`, `isDelete`, `isTestdata`, `isMember` and `isSync`/`sync`. Nothing about the name says "may be null", so I want to swap it for `androidx.annotation.Nullable` on exactly those fields. I'll add the import and keep the `c.b.i0` import, because in this class `subscriptionDetail` and `subscriptionType` still use `@i0`. I'm doing all the Clinic models together so they don't drift apart.

One caveat: `isDelete` and `isTestdata` are primitive `int`, and the comments say they read as 0 and are never null. `@Nullable` on them promises nothing real. Whether they should become `Integer` like the note and media flags is a separate question that still needs a look. There is no runtime behaviour to test. The useful checks are that it compiles and that the Realm schema and DynamoDB mapping don't change.